The launch screen no longer builds against the shared code it depends on. The preferences helper now takes its value type per read or write call, not per instance. The application class has a new name. The running-state flag is now a plain property instead of a setter. The base activity also expects a non-null presenter.

The launch screen should compile again and route exactly as before: login on first launch, then home or the running screen depending on the stored login and run state. It is the app's entry point, so nothing else can be exercised until it builds.

Today MainActivity creates a `PreUtil<Boolean>`, `PreUtil<User>`, `PreUtil<Long>` and so on for every preference it touches. It casts `application` to `UniRunApplication` to hand over the stored user. It calls `FlagRunning.setFlag(true/false)` before opening RunningActivity or HomeActivity. Its `setPresenter()` is declared to return a nullable `MainInteface.MainPresenter?`. Every one of those shapes has gone out from under it.

The neighbouring code shows the new shapes. `UnirunApplication` calls `PreUtil(Constants.SP_NAME_USER).setValue(...)` with no class-level type argument. SettingsActivity reads with `PreUtil("sp_name_user").getValue<String>(key, String::class, "")`. So `PreUtil` itself is no longer generic, and the type belongs on `getValue`/`setValue`. The application class is now `UnirunApplication`, with `user` as a `@JvmField var`, so `(application as UnirunApplication).user = user` still works as a plain assignment. `FlagRunning` probably exposes `flag` as a Kotlin property now; I should check that `setFlag` is really gone rather than just shadowed. The other activities override `setPresenter()` with a non-null return, so the base class most likely declares it that way. A nullable override would then be a return-type mismatch.

I could keep the old call sites alive with compatibility shims: a `typealias UniRunApplication`, a `setFlag` wrapper, or a generic `PreUtil` constructor overload. I'd rather not. Two names for the application class and two ways to set the running flag would invite drift, and the rest of the codebase is already on the new forms. So MainActivity moves to `PreUtil(name).getValue<T>(key, T::class, default)` and `setValue<T>(key, value)`, `FlagRunning.flag = …`, and the new class name. I keep the explicit type arguments even where the `KClass` argument might let the compiler infer them, because they show at a glance what each key holds.

Behaviour must not move in the process. The first-launch flag is still cleared right after the permission request is issued, not when the result arrives. The permission result is still ignored, and login is still posted after 1500 ms. The run-again status is still written as the String "1" and the elapsed time as an Int. The last-location time is still read as a Long with a 0 default, and 0 still means the elapsed time stays 0. The defaults passed to the existing reads, including the `""` default on the login-flag read with its `?: false` fallback, are outside what I'm changing here. Whether that read behaves as intended under the new `PreUtil` needs a separate look. In both branches of the service check, `INTENT_RUNNING_RESTART` is still set to 1.

Beyond this file, other callers of `PreUtil<T>(…)`, `setFlag`, and `UniRunApplication` need the same treatment; some have probably already been updated. The manifest's application name has to match the renamed class, or the cast here fails at runtime rather than at compile time.

A Robolectric test built on `AppTest` should pin the routing down. One case is first launch: after the activity starts, the first-launch preference reads false and, once the 1500 ms has elapsed on the main looper, login has been started. Another is a logged-in user via `logIn(...)`/`saveUser()` with no run in progress. `app.user` gets set, `FlagRunning.flag` is false, and HomeActivity is started after idling. A third case stores `SP_RUN_STATUS` as true with the service not running. It expects RunningActivity with `INTENT_RUNNING_RESTART` equal to 1, `SP_RUN_AGAIN_RUNSTATUS` stored as "1", and `FlagRunning.flag` true.